The enchanting-table and anvil code is hard to read because several names say something other than what they mean. The manager method named as an "end slot" actually returns the number of tiers, and callers add it to the start slot to find the end of the button row. Inside the enchanting menu's delayed task, locals carry a stray "1" suffix. On the anvil side, the use sound is called a "song", and the method that builds the enchantment join-tax map is named as if it built max levels. Rename these so each name matches its meaning, with no change in behaviour.

In the enchanting menu, every place that fills the tier buttons with one shared item loops from zero to manager.getEndSlot() and writes to getStartSlot() + i. The slot test for a tier click is e.getSlot() < getEndSlot() + getStartSlot() and e.getSlot() >= getStartSlot(). getEndSlot() in the table manager simply returns this.tyers.size(). So it is a count of tiers, not a slot index. The class comment already says the buttons run "from getStartSlot for getEndSlot slots", which only makes sense if the value is a count. Anyone who reads getEndSlot() as the last slot index would write off-by-start-slot bugs. The manager's own layout code has a comment saying the number of hint slots equals the number of tiers, which supports naming it after the count.

I will rename getEndSlot to getTyerCount. I keep the project's existing "Tyer" spelling because the class is Tyer and getTyers() already exists, so the new name reads consistently. I am not changing it to return an actual end slot. That would mean rewriting every loop bound and the comparison, which adds risk for no gain, and the loops really do want a count. The callers are the click handler in the enchanting menu, in several places, and the inventory setup loop in the table manager. I still need to search the rest of the project for other callers of getEndSlot before removing it.

In the Runnable scheduled 3 ticks after an item is placed in slot 13, the locals are forEnchant1, meta1 and tyer1. I want them to be forEnchant, meta and tyer, matching the naming in the sibling branch that handles tier clicks. The risk is shadowing. A lambda body cannot redeclare a local that is in scope where the lambda is written. The tier-click branch's tyer and forEnchant live in a separate else-if block, so they are not in scope. But I still need to check the slot-13 branch and the surrounding method for any local or parameter named forEnchant, meta or tyer. If one exists, the rename will not compile. It is unclear why the suffixes were added in the first place, so I will confirm rather than assume.

On the anvil side, the field useSong and its getter getUseSong become useSound and getUseSound, in line with the config key USE-ANVIL-SOUND. The only user I know of is the anvil menu's sound playback after a join, which keeps its null check. The private helper setMaxLevels builds the map of Enchantment to Double from ENCHANTMENT-JOIN-PRICE and assigns it to enchantmentTax. Naming it setEnchantmentTax removes the false hint that it deals with max levels. It is private, so only its constructor call changes.

Behaviour should be identical. The sound is still null when the key is missing or empty. Unknown enchantment names are still skipped in the tax map. Loop bounds, slot offsets and the 3-tick delay are untouched. The public-method renames could break any external code or other classes that call getEndSlot or getUseSong. Since this appears to be a plugin, other plugins are unlikely to depend on these, but a full project build will reveal internal callers.

For tests, the key thing to pin down is that after an item is placed, exactly getTyerCount() buttons are painted starting at getStartSlot(). A click at getStartSlot() + getTyerCount() must fall outside the tier branch, while getStartSlot() must fall inside it. A config with an empty USE-ANVIL-SOUND should still yield a null sound and play nothing.